The view models import logging and error-message helpers from several scattered packages (`dd`, `log`, `t3`, `errors`). They also call error mapping in inconsistent ways. NotifViewModel should use the shared logger and the common error-to-message helper like the rest, so failures are logged and shown to users the same way everywhere.

Today NotifViewModel imports `dd.Logger` and `t3.ErrorMapper`. When `setSubscribeInfo` fails, it logs through `Logger.exceptionLogger.e` and shows `ErrorMapper.toMessage(t)` in `updateState`. Other view models in the same migration are being moved to `logging.Logger` and to the `toErrorMessage()` extension in `app.analytics2`. Until this file follows, it keeps depending on the old packages, which probably prevents them from being removed. The fix is to swap both imports and replace the mapper call with `t.toErrorMessage()`. I am not adding a local wrapper, because every sibling file calls the extension directly.

I need to confirm that `logging.Logger` still exposes `exceptionLogger` with an `e(throwable, message)` method, since MutlipassViewModel uses `exceptionLogger.error`. Any other `ErrorMapper` uses further down this file also need converting. A check should confirm the shown message for a thrown error is unchanged, though that depends on `toErrorMessage` matching the old mapping.